When a doctor adds a medicine and types a dose, then opens the drug's instructions and comes back, the typed dose is lost and replaced by the drug's default (for amoxicillin, 0.5 g instead of the 1 g typed). The recipe then carries the wrong dose. Edits made on the add-medicine screen need to survive a trip to another screen and back. Submitting with the frequency or route left unselected also needs a clear prompt to choose one.

Right now onStart raises RecipeCommon.startCount and then calls fillViews every time, and fillViews overwrites every field from drugList. Only submit writes edits back into drugList. So when the user leaves for the instructions page (tvDrugName) and returns, onStart runs again and the unsaved dose in etEachDose is replaced by whatever drugList holds. I'll add an instance flag so fillViews runs only on the first onStart, and update its doc comment to match. I'm not moving fillViews to onCreate, because the comment says it depends on the startCount value set just before it in onStart to decide whether to capture drugUseDose. Keeping the call in the same spot keeps that ordering. If the activity is recreated, the flag resets and the fields fill again. That case probably still loses edits, but it is outside this fix.

Submit splits the frequency and route text on a space and reads index 1. If nothing is selected, that index doesn't exist and submit fails, so I'll check the split length and show 请选择用药频次 or 请选择用药途径 and return. The test should walk the flow: type 1 into etEachDose, open tvDrugName, go back, confirm, and check that the recipe screen shows 每次1g.